The request and response models in the data layer import Gson's SerializedName under the unclear alias c_2. Every annotation then reads as @c_2("payer_id") or @field:c_2(...), which hides what it does. The models should use the plain, readable annotation name so the JSON key mappings are obvious to anyone reading or editing them.

In AddExpenseRequest, SerializedName is imported as c_2 and used with the field: use-site target on payerId, participants and authKeyId. The alias changes nothing at runtime. It only makes the code hard to read and search, since grepping for @SerializedName misses these classes. The same alias turns up across the login, groups, transaction, invite and gamification models, so I want to fix it everywhere at once and not leave a mix. The fix is to drop the alias from the import and use the real name. I keep each annotation's use-site target as it is: @field: stays where it is now, and the plain form stays where it is now. This matters most for the Parcelable classes, which use the explicit field: target.

The JSON keys must stay exactly as they are: "payer_id", "participations" and "auth_key_id" here, and the enum's "PROMOCODE" elsewhere. Any slip would quietly break serialization. A round-trip test per model should pin that down, checking for example that participants serializes under "participations".